The activity screens, the vehicles list among them, still put an explicit downcast on every `findViewById` result: `(Toolbar)`, `(FloatingActionButton)`, `(TextView)`, `(RelativeLayout)`, `(ListView)`. The same goes for lookups done on an inflated row inside the list adapters. These casts repeat the type that the variable declaration already gives, so they add noise. Newer tooling flags them as redundant, which buries real warnings. The view lookups should read cleanly and leave the type to the assignment. Screen behaviour has to stay exactly as it is, and the same clean style should hold across all activities.

Right now `onCreate` in `VehiclesActivity` looks up the toolbar, the floating action button, the title `TextView`, the four navigation `RelativeLayout`s, `relativeTitles`, `relativeNoVehiclesMessage` and `listView`. It casts each result by hand to the declared type. The adapter's row builder does the same. It inflates `item_list_vehicles` into the activity's `viewGroup` field, then casts the three lookups for `textLates`, `textModel` and `textColor` to `TextView`. Those casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are generic, `<T extends View> T`, so the type is inferred from the assignment target. That is why the casts are now flagged as redundant. I should confirm the compile SDK level before relying on this.

The fix is to drop the cast and let inference do the work. One alternative is a small typed helper in `BaseUtility`. Another is moving to view binding. Both are larger changes, and neither is needed to remove a redundancy. Another option is to keep the casts and suppress the lint warning, but that leaves the noise in place. Removing only the casts keeps each line doing exactly what it did before.

Runtime behaviour is the same. A generic return is still cast at the call site, so a wrong type in the layout still fails with a `ClassCastException` at the assignment, just as before. A missing id still gives `null`. I have to leave every cast that is not on a `findViewById` result. The `(ViewGroup)` on `layoutInflater.inflate(...)` stays, because `inflate` returns a plain `View` and the cast is needed for the `viewGroup` field. For the adapter lookups I need to check the declared types of `textLates`, `textModel` and `textColor`. If they are `TextView` fields, inference works. If any were declared more broadly, removing the cast would only change the static type and still compile. I am not touching the adapter's habit of inflating a new row on every call and overwriting the shared `viewGroup` field. That is a separate concern from this cleanup.

The same pattern is repeated across the other activities, and I should sweep them together so the codebase stays consistent. `ShowVehicleToGetQRActivity` has the toolbar, title, navigation layouts, `relativeTitles`, `listView` and its row text views. `InvitationsActivity` has the navigation layouts, `relativeTitles`, `listNotifications` and the settler and date text views. `NotificationsActivity` also has `relativeNoNotificationsMessage` and the settler and active text views. There are probably other screens built on `BaseUtility` with the same casts, and I need to search for any that remain.

Plain unit tests cannot reach this, because it is purely a change to the source. The guard is that the project compiles with no new warnings and the redundant-cast lint check goes quiet. An instrumented smoke test that launches `VehiclesActivity` would pin down that the toolbar, the FAB click, the four navigation layouts and the list rows still resolve and show vehicle plate, model and colour text as before. The same applies to the no-vehicles message path.